When `syf` or its `coreClient` is null, `fetchBankList` in FetchBankService quietly does nothing, and the caller's FetchBankCallback is never called. Callers can wait forever for a response. A missing client should instead report a failure through the callback, so every call ends in some outcome.

Right now `fetchBankList` builds the request, and then `syf?.coreClient?.getFetchBankResponse(...)?.enqueue(responseCB)` short-circuits to null if either `syf` or `coreClient` is missing. Nothing is enqueued and `responseCB` is never reached. The KDoc even says neither callback method is ever called. The cause is the safe-call chain swallowing the null case. I'll add an elvis branch to the end of that same expression, calling the existing `fetchBankOnFailureHelper(callback, IllegalArgumentException("client is null"), transId)`. That reuses the normal failure path rather than adding an early-return guard at the top. It keeps the request setup unchanged and passes the same transId the real failure path uses.

The KDoc has to say the failure callback now runs. The sibling services, such as AddBankService, DigitalCardService and CliEligibilityService, get the same elvis fallback. A test should pass null `syf`, and a `syf` with a null `coreClient`, and assert the callback's failure method fires exactly once while success never does.